PayManager's public surface no longer matches what its callers and the new billing tests expect. SoltetecApi, the payment flow and the tests that check pending orders survive a restart all look for the pending-order count, the cached model, and a way to drop a verified order under different names. The last-seen purchases list also cannot be read at all. CipherHelper now lives in another package, so this file fails to build until that is fixed.

Today PayManager exposes its stored orders through getPaySPModel and getPayModelSize, drops an order with remove, and has no way to read the purchases field. getPayParamsAt bounds-checks against getPayModelSize, rejecting an index below zero or at or past the count. The calling code now asks for getCachedProducts, getPendingCount and record. The restart test saves two orders with saveSPModel, builds a fresh instance, and expects the count to be 2 after loadSPModel. It then expects a removed order to stay gone after a rewrite.

I could add the new names as thin wrappers next to the old ones. But then two names would exist for each operation, and keeping the old ones probably has no purpose once every caller moves. So I rename in place and point getPayParamsAt at getPendingCount, leaving its bounds check as it is. record keeps its current behaviour and only removes the entry from paySPModel. It does not save, so callers still have to call saveSPModel, as the test does and as AccountManager2.pay probably does. I also add a plain getPurchases accessor, and repoint the CipherHelper import to crypto.internal.core. Any remaining callers of the old names need a look. The tests should pin down the count, the order after a reload (T2 at index 0), lookup by trade number, and that removing an order and saving leaves only T2 in getProductIdList after the next restart.